The server-info layer uses card-themed names (CardRepository, ConfigRepository, loadCardConfig, loadCardItem, findCurrent, loadItems) that have nothing to do with what it does. ServerInfoRepository also swaps them, so `serverApi` points at the local store and `localStore` at the remote API. Rename everything so the names say which side is local and which is remote and what each call loads.

Today the remote data source implements ConfigRepository. Its loadCardConfig returns an AccessRightsResponse from the server-info API client, and its loadCardItem returns a ServerContext. The Room data source implements CardRepository with loadItems, replaceItems, findCurrent and refresh. In ServerInfoRepository the constructor takes `local: CardRepository` and `remote: ConfigRepository`, then exposes them as `serverApi = local` and `localStore = remote`. The labels are inverted, which makes refreshServerContext and getDate hard to read. GetWusVersionInfoRequest reaches through `serverApi.loadItems`, which looks like a network call but is a database read.

I could just fix the swapped property names, but the card vocabulary would still mislead. So I'll rename the interfaces to ServerInfoRemoteSource and ServerInfoLocalSource, with methods named after what they carry: loadAccessRights, loadServerContext, findServerContext, replaceAccessRights, clearAccessRights. The repository will expose the constructor parameters directly as `local` and `remote`. The change is purely a rename, so behaviour should stay the same. That includes the zero-offset refresh in getDate and the update-vs-insert branch in refreshServerContext. Every implementer and caller must be updated, including any fakes or DI wiring I still need to check. Existing tests should pass unchanged apart from the renamed calls.